Calls that apply the icon font to labels cast the result of findViewById to TextView in several screens and in the tool view. Since findViewById is generic, these casts are redundant. They add lint warnings and leave an import that is only there for the casts. The redundant casts should go, the calls should keep working as before, and the unused import should go as well.

Today each call to CommonUtils.setIconFont wraps findViewById in an explicit (TextView) cast. This happens in the about screen, the area screen, the picture preview, the web screen and the ToolView. Because findViewById is generic, the target type is inferred from setIconFont's parameter, so the cast adds nothing. In the about screen it is also the only reason android.widget.TextView is imported, so dropping the casts there leaves the import unused and it should go too. Whether the other files still use TextView elsewhere needs a check before I touch their imports.

The alternative of holding each label in a typed local variable is more code for no gain, so I just pass findViewById straight through. Behaviour should stay the same: inference still targets the parameter type, and a wrong view type still fails at runtime as before. The note about the about screen passing the application context is unrelated, and I leave it as is. A build plus a quick check that the labels still render in the icon font is enough.